The winning-points action that credits player users, and its sibling agent-winning classes, are cluttered with needless declarations. A variable is initialised to a throwaway value such as false, an empty string, null or a fresh empty map, and then overwritten on the very next statement. That hides where each value really comes from and makes the settlement code, which moves money, harder to review. The wanted outcome is the same code with each of these variables declared and assigned in one step. Behaviour, SQL and the order of calls must stay exactly as they are.

In AddWinningPointsToPlayerUser there are three places where a local variable is declared with a placeholder value and then assigned for real on the next line or two. closeResultNextDay starts as false and is then set from CheckCloseResultNextDay.checkCloseResultNextDay. agentList is created as a new empty LinkedHashMap and immediately replaced by GetListResources.GetAgentWithoutAllList. agentName starts as "" and is then read from agentList.get(key). There is also insertCollectionDetailsPSMT, declared as null before the SQL string is built and assigned from connection.prepareStatement afterwards. None of these placeholder values is ever read. The empty LinkedHashMap is allocated only to be thrown away.

The fix is to merge each declaration with its real assignment. For closeResultNextDay this leaves the explanatory comment sitting just above the single declaration. For the prepared statement, the declaration moves below the SQL string, because its only assignment happens there. I could move the string after the declaration instead, but keeping the statement next to its assignment reads better, and the string does not depend on it.

For edge cases, I check that no path reads a placeholder before the real assignment, for example a branch that skips it. In each case the assignment follows directly with nothing in between that could throw or branch, so the values seen afterwards are identical. One case to check is that if GetAgentWithoutAllList returns null, agentList is still null either way, so nothing changes there. The statement and map keep the same scope, since they stay in the same blocks.

The same clean-up applies to the sibling classes AddAgentOpenWinning and AddAgentCloseWinning. Their Date/long/Time sequences can collapse to one Time expression, and unused PreparedStatement, ResultSet and sql locals in the balance helpers can go, along with their now-dead finally blocks and imports. Since this is pure restructuring, no new test is strictly needed. If there is coverage, it should pin down that a CLOSE settlement still writes one collection-report row per agent with the same values, and that OPEN still skips that step.